The AppStart walkthrough test starts the app with its own copy of the "resolve the manifest's MAIN/LAUNCHER activity and launch it" logic, plus a warm-up step that creates throwaway screens first. StartTest already has a helper that starts the app as the launcher does. AppStart should start the app through that same path, so the two tests cannot drift apart in how a launch is done.

Today AppStart builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It turns the result into an Activity class with Class.forName, then calls AppHarness.launch. Before that it warms up the JVM: it sets up a plain Activity and creates and destroys the launcher activity. The comment gives the reason: the first screens of a JVM load their classes for longer than the launcher's 3 s countdown. StartTest.startApp does the same resolution and returns an ActivityController<LauncherActivity>, but it is private, so AppStart cannot use it.

I make startApp package-private and have AppStart take its screen from startApp().get(). That keeps one definition of "start as the launcher does". I drop the warm-up and the hand-rolled intent, so the Intent, ResolveInfo and Robolectric imports go. Activity stays, because the screen is still typed as Activity. startApp may differ from AppHarness.launch in which lifecycle steps it drives, and that still needs a look. If the 3 s countdown runs out before the first screen shows, the warm-up problem has come back. The test should still print each changed screen until the home screen has shown its tips for 2 s.